The channel list code is hard to read because every field of a channel entry has a meaningless name, kampret1 through kampret6. Anyone working on the home screen, the card list or the detail screen has to remember which number is the title, the frequency text, the image, the stream link, the alternate stream link or the banned value. Please give these fields and the related local variables descriptive names so the code explains itself. Nothing users see or rely on should change: the JSON keys, the intent extra keys and every screen's behaviour must stay exactly as they are.

Right now HomeActivity builds one ChannelDetail per element of the JSON array. It copies kampret1 and kampret5 from the JSON, and it fills kampret2 from a remote config key when the name matches one of a fixed set of channels, otherwise from the JSON's kampret2. It takes kampret3 from the JSON and sets kampret4 on every row from the remote "banned" key. For "MNC TV 2" and "MNC TV 3" the remote value goes into kampret6 and kampret2 is not assigned. When an item is tapped, either directly or after the interstitial callback, a "Nonton Boruto" title opens BorActivity. Any other title opens RincianActivity with all six fields passed through String.valueOf.

The problem is naming, not behaviour. The same numeric names carry through ChannelDetail, CardAdapter, RincianActivity and MandraActivity. Every reader has to work out from context that kampret1 is the displayed name, kampret3 the thumbnail, kampret2 the playable link, kampret5 the frequency text, kampret6 the alternate link and kampret4 the banned value. I want to rename the ChannelDetail fields to title, imageUrl, streamUrl, banned, frequency and altStreamUrl, and use those names in every place that reads or writes them.

I am deliberately leaving the string keys alone. The JSON keys "kampret1", "kampret2", "kampret3" and "kampret5" are part of the data format, so renaming them would break parsing of existing data. The intent extra keys are the contract between HomeActivity, RincianActivity, MandraActivity and probably other activities such as TambahanActivity and NewActivity. Renaming the keys in one place and not another would quietly deliver null extras. So only Java identifiers change, and only in the files I touch together. Renaming the keys as well would be cleaner to read, but the risk is not worth it for a pure readability change.

The other places that must move with this are the ChannelDetail class and its doc comment, and CardAdapter.bindItem, which reads only the title and the image. In RincianActivity the locals built from the extras become title, description, streamUrl and banned, and the routing conditions use them. In MandraActivity the intent becomes intent, the resolved link becomes pageUrl and the WebView variable becomes webView. Because the fields are public and read directly, the compiler will catch any reference I miss. I still need to check whether anything else in the project touches ChannelDetail fields. The comments in HomeActivity that mention kampret2 or kampret4 should also use the new names so they stay accurate.

On edge cases, the main thing is that nothing shifts. The remote key chosen for each channel name, the branch that writes altStreamUrl for the two MNC TV rows, the same banned value on every row, and the String.valueOf conversion of unset fields all behave exactly as before. The mapping of each field to its extra key is where a slip would hide. title goes to "kampret1", frequency to "kampret5", streamUrl to "kampret2", imageUrl to "kampret3", banned to "kampret4" and altStreamUrl to "kampret6". That mapping appears in two near-identical blocks, one in the ad callback and one in the not-loaded path, and I have to check both.

A test should check that parsing a sample JSON array gives entries whose title, frequency, imageUrl and streamUrl hold the values from the matching JSON keys. It should also check that a name like "MNC TV 2" fills altStreamUrl and leaves streamUrl unset. For navigation, a test should confirm that tapping a normal row produces a RincianActivity intent whose six extras, under their unchanged keys, carry the same values as before, and that the "Nonton Boruto" row still opens BorActivity.